Several serialize methods build protobuf messages by writing straight into builder internals (fields such as userEntry and bitField) and setting presence bits by hand. This is fragile and ties the code to the builders' generated internals. Message fields should be populated through the builders' public API instead.

In CancelAllMic.serialize the code assigns builder.userEntry directly and then ORs 1 into builder.bitField, so that the built CancelAllMicProto reports the field as present. That only works while the builder exposes those members and the bit layout stays the same, and it silently drops presence if someone forgets the OR. The same pattern appears across CancelMic, RolePlayItem, InsertPageAfter, InsertSection, GiveReward, StudentEnterResult and PageState. In PageState it also covers list fields via ensureExtraStrokeInfoIsMutable and ensureWidgetStateIsMutable, and buildChecked calls. Calling setUserEntry sets the value and its presence bit together, so it replaces both statements.

Here userEntry is dereferenced without a null check, as before. A null userEntry still throws, now before the setter is reached. The comment about assigning directly and setting bit 1 by hand becomes stale and probably should go. A test should serialize a CancelAllMic and parse the bytes back, pinning that hasUserEntry is true, that the entry round-trips, and that the returned count matches the bytes written.